Input validation is currently spread across several differently named helpers in different packages. The solver routes quadratic coefficients, equations, polynomial coefficients and root searches through one validator, while the unit converter, table calculator and statistics evaluator each use their own. The result is inconsistent import paths, duplicated responsibilities, and confusion about which checker a new feature should call. The goal is for every calculator path, starting with the equation solver, to validate token lists through one shared checker. Behaviour should stay the same: malformed input is still rejected before any text conversion or evaluation runs.

Right now the solver service imports `ExpressionValidator` and `EvalException` from `math.evaluator`. It calls `ExpressionValidator.validate` on each of the three quadratic coefficients, on the raw equation input before copying it, on every non-empty polynomial coefficient, and on the expression before the root search. The root search scans -10 to 10 in 1024 steps. Other callers use different checkers. The unit converter uses `app.math.validate.ExpressionValidator`, the table calculator calls `math.core.Evaluator.validate`, and the stat evaluator uses `math.exception.ErrorChecker.check`. Several names do the same job, and nothing shows a reason for the split.

I'm consolidating on `app.math.error.InputChecker`, which the other callers are moving to at the same time. For the solver this is a mechanical swap. Each `validate` call keeps its position, so validation still happens before `ExpressionConverter.toTextWithSettings` and before config copying, and any exception still surfaces before evaluation. `EvalException` now comes from `app.math.core`. That class extends `CalculationException`, and it is gaining a no-argument constructor with the message "Variable error". The solver's existing uses should still compile against it, but I need to check every spot in this file that constructs or catches it. Keeping a thin shim under the old package names is an alternative, but it would leave the ambiguity in place. I'd rather move the callers.

It still needs a look whether `InputChecker.validate` throws the same exception types as the old validator, especially `SyntaxError` for empty or unbalanced input. The solver's callers may catch specific types. Tests should pin this down for each solver entry point. An empty coefficient should fail in `solveQuadratic`. Malformed equation input should fail in `solveEquation` before `findVariable` modifies its copy. Empty polynomial coefficients should still be skipped rather than validated.